The movies mode of the progress screen has a page that should show a message when the watchlist is empty. Our instrumentation test for movies mode never checks it. It only looks at a populated watchlist, so the empty-state view could break silently, for example by never appearing or by staying visible over real rows. The test should cover both cases: with no watchlist movies the page shows the empty text, and once movies exist that view is hidden while the list and calendar appear as before.

Right now theMoviesModeListsTheWatchlistToWatchAndItsCalendar first writes four movies into the database. Three are on the watchlist and "Omega" is not. Then it sets the movies spoiler preference, starts the app, waits for the "Beta" show row, switches to the movies tab and checks the rows "Delta", "Zeta" and "Epsilon" plus the calendar date. Since the data always exists before the movies tab opens, progressMoviesEmptyView is never checked at all.

I'll keep this inside the same test rather than write a new one, because the setup (spoiler preference, start, the show row as a readiness signal) is already there. First I move the preference and start() ahead of the writes. Then, with the watchlist still empty, I click modeTabsMovies and wait until progressMoviesEmptyView is shown and its text equals textProgressMoviesEmpty. After that I return with modeTabsShows and wait for progressMainFragment, so the later tab switch is a real fresh navigation to progressMoviesMainFragment. Then I write the movies, go back to the movies tab and run the existing checks. Right after the rows match, I also assert that the empty view is not shown.

I match the text as well as visibility so a generic placeholder can't pass. The wait on the empty view uses a null-safe lookup, because the view may not be inflated yet when the click happens. The existing check that the calendar's empty view stays hidden remains as it is. The main risk is ordering: the database writes now happen while the app is running. That relies on the movies page picking up the new rows when it is opened again, which the row wait should confirm.